Null checks on parameters in the preference delegates go through an unclear helper, dr.e_2.g, and some other classes use app.font.e_2 for the same job. Readers cannot easily tell what the check does. These checks should use the standard Kotlin intrinsic null checks instead. The point is readability and consistent behaviour.

EnumPrefDelegate's constructor passes defaultValue and values to dr.e_2.g along with their parameter names. It is probably a non-null parameter check, but the name says nothing. The same helper, or app.font.e_2 in some places, appears across the codebase. I plan to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I could instead rename the helper or document it. The direct intrinsic is clearer, though, and doesn't depend on an odd local class.

StringPrefDelegate also uses dr.e_2.f on the editor from prefs.edit(). That is an expression-value check, not a parameter check, so it should become checkNotNullExpressionValue and not the parameter variant. Kind 0 skips the defaultValue check, and that has to stay as it is. A test should confirm that passing null for defaultValue or values still throws, and that the exception message names the parameter.